The app settings screen no longer builds against the current user model. It still calls the old user accessor and the old employee and student ID fields, and the lock-screen snackbar uses a view reference that doesn't resolve here. Staff and students should keep seeing their "hide employee" and "hide student" toggles, and the lock-screen warning should still appear.

The settings fragment builds its preference list with two conditional switches. "Hide employee section" is shown only when the current user has an employeeID above zero, and "hide student section" only when studentID is above zero. Both look the user up through UserModel.get(). The user model now exposes the signed-in user as UserModel.current(). Elsewhere it describes people by employeeRoles and studentStatus instead of IDs, as the tests and the new isStaff() helper show. So I keep the same "greater than zero" gate but read it from employeeRoles and studentStatus through current(). A null user still hides both switches because of the == true check.

The lock-screen check unticks the switch when no secure keyguard exists, then shows a snackbar. It passes `view`, which is nullable on a fragment or not in scope here. requireView() gives a non-null view. By the time a preference change fires, the view exists. Tests should check that each switch appears only for the matching role and is absent with no user.